Three activity tests (main screen, photo viewer, master photo) each check the same thing about the help overlay. It appears after a short delay, a touch hides it, and it stays hidden when the screen is opened again. Each test spells this out in its own copy of the same steps. The copies are already drifting apart, and any change to the timing or the touch means editing all three. I want this check written once and shared by all three tests.

Today MainActivityTest, ViewerActivityTest and MasterPhotoActivityTest each do the same sequence by hand. They idle the main looper for 600 ms and assert the help view is VISIBLE. Then they dispatch an ACTION_DOWN at 10,10, assert it is GONE, start the activity again, idle another 600 ms and assert the new instance's help view is GONE. The main test even builds its MotionEvent inline instead of using Photos.motion. The only real differences are the view id and how each test starts its activity: Robolectric.buildActivity in one, openLoaded in another, startWithoutCameraAce in the third.

I'll put a static helper in Photos, next to motion. It takes the help View and a Supplier for starting the screen again. The second instance's overlay is looked up through help.getId(), so no id parameter is needed. The helper returns the new activity with a generic type bound to Activity, so the viewer test can still assert photoBitmap on it without casting. A Supplier suits the method references the tests already have. The main test keeps its earlier GONE-before-idle check outside the helper. The master test still needs the first activity for its later hover checks, so it keeps that reference. Its SystemClock import goes once the inline code is gone, and leftover imports in the other tests probably need a look. The helper is test code, so it is pinned down by the three tests that now call it.